On the parent's home, the "МОИ ДЕТИ" heading should be a plain header row with its "ОБНОВИТЬ" action at the end, and pressing that action should reload the home. This keeps the children list easy to refresh and matches the other headers on the screen.

Right now, kind 0 of InfoCardLambda runs its body only when the masked flags are not 16 or composer.x() is false. In that body it calls ParentScreens.TitledSection with "МОИ ДЕТИ", a null second argument, and a composable lambda from s0.f_2.b (key -273996614) that wraps ParentHomeLambda(3, $state). Kind 3 draws the "ОБНОВИТЬ" button, which calls the view model's refresh. I want this title drawn as a header row with a trailing action, not as a titled section, so the call moves to ParentScreens.HeaderRow. The subtitle that follows through $verifyStateRef stays as it is.

HeaderRow takes its trailing slot as a v6.e_2. I still build the keyed composable lambda through s0.f_2.b, with the same key, so its grouping is preserved. I then pass HeaderRow a small v6.e_2 that casts that lambda to Function2 and forwards the composer and flags. Passing ParentHomeLambda straight in would skip that keyed wrapper, so I avoid it. Two things still need checking: whether s0.a_2 really implements Function2, and whether HeaderRow reads the 390 and 2 flag arguments the same way TitledSection did. A test should render the parent's home and confirm that "МОИ ДЕТИ" and "ОБНОВИТЬ" both appear, and that clicking "ОБНОВИТЬ" reloads the home. The new e-mail confirmation flow should keep passing.